In the tests for the "my question" screen, the steps that open the picture chooser are copied in two places. Both tap the picture, press a button in the popup that appears, and take the activity that was started. One copy picks from the gallery and the other takes a camera photo. Each copy uses a long Robolectric shadow chain. The duplication makes the tests harder to read and means any change to how the popup is driven has to be made twice. The tests should describe the user's choice once and keep their current checks.

Right now pickPicture and aPhotoTakenWithTheCameraGoesWithTheQuestion both run the same three steps. Each performs a click on R.id.selectimg. Each then reaches into the application shadow's latest popup window, finds a button in its content view and clicks it. Each finally reads the next started activity from the activity shadow. The only thing that differs is the button id, R.id.btn_xz for the gallery and R.id.btn_pz for the camera. After that step, each test checks the action on the returned Intent and carries on in its own way.

I plan to write a small private helper in the test class. It takes the button id, does the click, the popup lookup and the second click, and returns the started Intent. Both call sites then become one line, and each still checks ACTION_PICK or ACTION_IMAGE_CAPTURE itself. I keep the action checks out of the helper because they differ between the two callers and they make each test say what it expects. I also don't want a separate helper per button: the id is the only thing that varies, and a single method that takes it keeps the popup handling in one place.

Nothing outside this test file needs to change. The helper relies on the popup being the latest one the application shadow created. That holds as long as each call taps selectimg first, and the helper does that itself. The behaviour under test is the same as before: the gallery path still delivers its result through receiveResult, and the camera path still checks EXTRA_OUTPUT against TCommUtil.file. The existing tests are the check here, and they should pass unchanged.